When the KeepAnyValue repair detaches values from a value node, the foreign-key-like equality relationships that leave that node and their inverses are not shrunk. The quality estimate then misjudges the loss whenever another column references the values. Both sides should lose the detached values.

In step 3 (a_FK), the code takes the side-effect relationships of type 4 and treats each one directly as the foreign-key relationship. It simulates removing the detached values as sources with a StatisticBagOperator, then applies the same operator to the inverse. The trouble is probably that type 4 does not hold the equality links that start at the value node. Per the side-effect registration, those links appear as the partner relationships of type 10. So the real FK relationships from the value node are never updated. I plan to fetch type 10 and call getInverse() on each partner to get fkRelationship. The rest of the loop body stays as it is. Retagging type 4 instead would risk other operators that use it. I still need to check how type 10 is registered, since related files change too.

When the value node has no equality partners, the loop does nothing. The test should add a referenced value node (s.u.id) with equality relationships in both directions, each with a bag of 1 and 12. After AggregateValues, the loss line for s.t.c should still read 12 to 10, and the loss rate should be 8.33%, which is 2 of the 24 values across both columns.